The search-dialog click listeners still refer to the parent activity's old member names for the scan-in-progress flag, the Bluetooth adapter and the view-refresh method. Since the parent's members were renamed, they no longer line up. Update them to the current names while keeping the scan-start behaviour exactly as it is.

Today `SearchStartClickListener.onClick` reads `mParent.mSearching`. When it is false, the listener:
- cancels any discovery already running on `mParent.mBluetoothAdapter`;
- starts a `DiscoveryScanTimer(this, 100, 100)`;
- sets the flag to true.

In every case it finishes by calling `mParent.refreshViews()`.

The parent now exposes these members as `isScanning`, `bluetoothAdapter` and `vibraterover`; that last name is unclear, but it is the refresh entry point. I'm doing a straight rename rather than adding alias fields or wrapper methods on the parent. Aliases would leave two names for the same state, and the flag could then drift between them. The comment that mentions the flag also needs updating so it names `isScanning`.

The same renames have to land in the sibling listeners and timers: connect, cancel, dismiss, `DiscoveryScanTimer` and `PairedConnectClickListener`. I still need to check that `DiscoveryScanTimer` clears `isScanning` when it finishes; otherwise the button stays blocked.

A test should pin down three things:
- A click with no scan pending cancels any running discovery, starts one timer and sets `isScanning`.
- A second click while a scan is pending starts no new timer.
- The refresh runs on both paths.